When a "wcdhist" response comes back in ZoopCreditActivity, the Deposit Working Capital history request is silently ignored. Nothing opens, and the popup window stays up. Users should see their transaction history, or a clear "No transactions available." message when there is none. The other base activities need the same behaviour.

The response callback in ZoopCreditActivity branches on strHint. Each known hint runs its UI work on the main thread, dismisses mPopUpWindow and clears strHint. No branch matches "wcdhist", so the response for that request falls through and nothing happens. I'm adding a branch in the same runOnUiThread style. If map holds "GetPaymentDetailsRes0", it opens GEnWebActivity with the raw response under "resp", "dwchist" as "resStr" and 3 as "sec". Otherwise it shows Popup with header "Deposit Working Capital" and the no-transactions text. I'm copying the existing pattern rather than refactoring it, because the same block also goes into CashCollectionActivity, AEPSBaseActivity and DRSBaseActivity, and they should behave identically.

In both outcomes the popup should be dismissed if it is non-null and strHint reset to "", or a later response could be misrouted. Tests should cover both the data and the empty-result paths, and check that the intent extras are exact.